The update tests count update events relative to a baseline taken at the start of each test, because the event store used to be shared across the whole test process and could hold events from earlier tests. Each test now starts the process afresh on a new data folder, so that workaround is no longer needed. A relative count also hides stray or extra update events. The tests should expect exactly one update event after launch, and the comment describing the history should match how the store now behaves.

Today `updateEvents()` counts update events in the history returned by `EventStoreFactory.getEventStore(...)`. Its comment says the store is one per process and may hold events from earlier tests. To cope with that, the manual-update test and `hourlyAlarmUpdatesOncePerInterval` both read `before` first. The manual test reads it after starting the `UpdateServer`. The alarm test reads it before `launch()`. Each then waits for `before + 1`. That only proves at least one new event appeared after the snapshot. An event logged before the snapshot, whether left over or an early duplicate, is silently absorbed into the baseline.

Each test now runs in a fresh process on a new data folder, so the history is empty before launch. The baseline adds nothing and weakens the check. I'll drop both `before` reads and wait for `updateEvents() == 1`, with the same 120000 ms limit. I'll also reword the `updateEvents()` comment so it says there are no events before launch, not that events may carry over. I don't need to keep the relative form "just in case". If isolation ever breaks, an exact count fails loudly, and that is the signal I want.

The exact count pins down a specific behaviour. In the manual test, pressing update yields one update, not zero and not two. In the alarm test, launching yields one update before the newer version appears on the server and the hourly interval is checked. The later assertions on `defIds()` and `updateAlarm().interval` stay as they are. Other tests that relied on the old shared store probably deserve a look too. Some may depend on state that background work writes after a settle, the way status text is read back from the store off the main thread.